The tracker's event repository can only delete old events. It cannot read back a bounded batch of them. The event repository contract is also being moved out of the tracker's internal packages into a shared package. The tracker implementation needs to follow that move, and it needs to let callers load events created before a given timestamp, up to a limit.

EventRepositoryImpl implements the EventRepository interface that currently lives in tracker.domain. It delegates to trackerDatabase.eventDao, for example through deleteEventsBefore(timestamp, limit). The interface is moving to a shared repository package, and EventDispatcher and the Dagger module now import repository.EventRepository. So this class has to import the interface from there too, or it no longer implements the type that the module binds. The shared contract probably also declares a read operation, loadEvents(createdBefore, limit). That would let consumers pull pending events in bounded batches rather than only prune them.

I'm keeping the implementation a thin passthrough to the DAO, the same as deleteEventsBefore, and I'm not adding any filtering of my own. It is worth checking that eventDao actually exposes a loadEvents query with these parameter names. I also need to confirm whether it uses an exclusive cutoff on createdBefore, how it orders rows, and what it returns. A test should show that the limit is respected and that only events older than the cutoff come back, ideally at the exact boundary timestamp.